Two problems show up in the nearby-shops screens. First, when an entry in the nearby-shop list is replaced and the list is told its data changed, the row should show the new shop; it is not certain today that it does. Second, when the server has no shops at all, opening the nearby-shops screen and then a shop's intro page should each ask the server only once. Each should show its notice ("no nearby shops, showing recommended" and "loading, please wait") exactly once, not keep re-asking and piling up toasts. Both need regression coverage against the local stub server.

The existing server-data test fills the nearby-shop list from the stub server and checks that the visible rows match the server's names after paging. It never changes an entry once a row has been drawn. The list adapter, `sadaper`, works over `zb.mveclist`. If it holds on to per-row content instead of binding from the current list entry, then replacing entry 0 and calling `notifyDataSetChanged` probably leaves the old shop on screen. So I put the check into the existing flow. After the list matches, I set entry 0 to entry 1, notify, and assert that row 0 now shows `shops.get(1)`. Using data already on screen keeps the check free of new fixtures.

The second case is an empty catalogue. I don't want to alter the shared stub data, so I write a temporary directory holding a `shops.xml` with an empty `<shops>` element. I start a separate `MetroStubServer` on port 0 over that directory and point `Def.setBaseUrl` at it. Then I open `ZhoubianActivity` with `from` 0 and `stationid` 8, and `ShopIntroActivity` with `shopid` "118". The worry is that a screen finding no shop treats the lookup as not yet loaded and asks again, probably in a loop or on every callback. That would raise the same toast many times. Each screen should settle after one request.

A test cannot wait for something not to happen, so I wait a fixed second using `TestSupport.waitFor` with a deadline condition. Then I assert the toast count is exactly 2, and that both expected messages appeared. The count is what catches a repeat. The message checks make sure the two toasts are one per screen and not two from the same screen. The server is stopped in a `finally` block so a failure doesn't leak the port or thread. I should check that `Def`'s base URL is reset between tests, since this test changes it.

This file needs `File`, `Files` and `assertTrue` imports, plus the `MetroStubServer` import. Whatever stops the repeated requests, and whatever makes rows rebind from current data, belongs in the activity and adapter code and still needs a careful look there.